The update checker still leans on the app's own small helpers for the network check, toasts, stored preferences and the application context. Other screens are moving to the shared utility library for the same jobs. While both exist side by side, the app keeps two ways of showing a toast and two places a setting might be stored. The update flow should work exactly as it does now, using the shared library: the offline notice, the "no new version" message, the "don't remind me" choice, and the download, cancel and install steps. The in-house copies can then be retired.

Right now `SongUpdater` calls four same-package helpers. `NetworkUtils.isConnected()` guards `checkUpdate`. `ToastUtils.show(...)` reports offline, no new version, stop download, run in background, start install and download failed. `PreferenceStore.getInstance()` reads, writes and removes the "ignore" version code. `AppContext.get()` binds and unbinds the `DownLoadService` connection and starts the install activity. Because the class lives in the same package as those helpers, none of them needs an import. That is why the dependency is easy to miss when the helpers are removed.

The aim is to finish moving to the blankj utilcode classes that `NowPlayingActivity`, `HomeActivity`, `AppSettings2` and others are switching to. The mapping is direct. The network check moves to the library's `NetworkUtils`. Every toast becomes `ToastUtils.showShort`. The "ignore" key goes through `SPUtils.getInstance()`. Every `AppContext.get()` becomes `Utils.getApp()`. I add explicit imports for all four. An explicit single-type import also takes precedence over a same-package class with the same simple name, so the file compiles against the library even while the old helpers still sit in the package.

I could wrap the library behind the existing helper names so call sites don't change. That would keep the duplication this work is meant to remove, and the other files already call the library directly. I'll match them. For toasts I pick `showShort`. I should confirm the old `show` used a short duration so the messages don't suddenly change how long they stay on screen.

There are some edge cases to check.

- **Where "ignore" is stored.** If `PreferenceStore` wrote to a different preferences file than `SPUtils`' default, a user who ticked "don't tip until next new version" would be prompted once more after upgrading. I still need to look at which file the old helper used.
- **Missing value.** The comparison against `info.getVersionCode()` relies on the missing-key default never equalling a real version code. It's worth confirming that holds for the library's `getInt` default.
- **App context setup.** `Utils.getApp()` only works if the library has been initialised with the application. That must happen before any update check can run.
- **Binding and unbinding.** `bindService` and every `unbindService` in the cancel, success and failure paths must use the same context. Switching all of them together keeps that true. The existing protection against a double unbind is the dismiss before unbinding in the 1001 and 1002 paths, and it stays as is.

Other changes follow from this. Callers elsewhere still use `ToastUtils.show`, `PreferenceStore` and `AppContext` from the package, and they need the same treatment before those helpers can be deleted. `ScreenHelper` is also being replaced by `ScreenUtils` in `HomeActivity`. `VersionUtils` and `ApkIntents` stay as they are.

A test should cover four things:
- Offline, `checkUpdate` shows the network-unavailable toast and does no further work.
- Ticking the checkbox stores the version code under "ignore", and a later non-forced check for that version returns silently.
- Unticking removes the key.
- Cancelling the download unbinds the service once, and the install path starts the install intent and then unbinds.